The location-permission prompt in the action package has a name, ActionHost, that hides what it is. Readers of the detail-message activity cannot tell it is a dialog asking for location permission. The confirm dialog's cancel listener, ClickDispatcher, is just as vague. Both should have names that say what they do.

In initData, DetailMsgActivity first loads the area tree. If ACCESS_FINE_LOCATION is not granted, it builds an ActionHost with a DetailMsgDialogHandler and shows it. ActionHost is a Dialog that inflates dialog_permission and attaches PermissionClickListener instances to its buttons. Its own doc comment describes it as the location permission prompt, so "host" and "action" tell a reader nothing. I'm renaming the class to PermissionDialog and changing only the name, with no change in behaviour. That means its constructor, the import and call site in this activity, and the field and constructor parameter type in PermissionClickListener all have to change together.

The same applies to ClickDispatcher, which only dismisses the confirm dialog in mode 3. It becomes CancelClickListener, and its use in MessageDialogFragment.bindViews is updated. I still need to search the project for any other references to the old names, so the build doesn't break. There is no logic to test. A check that the activity still shows the prompt when the permission is missing would be enough.